The data binding classes for our fragment layouts (vehicle details, vehicle details edit, tutorial content, admin home, admin dashboard and others) do two odd things before binding. They read a shared holder's mapper into an unused local, and they call an unclearly named ViewDataBinding.a with arguments in an unusual order. We want these classes to bind and inflate through the normal ViewDataBinding entry point, without the dependency on the holder. That makes them consistent, readable and free of a hidden initialisation side effect.

Right now each bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in these binding classes first assigns DataBinderHolder.mapper to a local DataBinderMapperImpl that nothing uses. The comments say this is only there to force the holder to initialise. The two-argument bind then calls ViewDataBinding.a(view, layoutId, bindingComponent). The holder is imported from a databinding package in some files and a bindingsupport package in others, which adds to the confusion.

I'll route the deprecated bind(View, Object) through ViewDataBinding.bind(bindingComponent, view, layoutId). I'll drop the unused mapper reads along with the DataBinderMapperImpl and DataBinderHolder imports. I'm not keeping the read just for its side effect: the pattern is duplicated in every overload, and the normal bind path should get its mapper through the framework. I still need to check that nothing else relied on the holder being initialised here, and whether the holder class is needed at all once these reads are gone. The layout ids stay the same: the numeric ones in these files and R.layout references in the admin ones. The three-argument inflate overloads still delegate to the four-argument inflate.

The same edit has to reach every generated-style binding class, including the other files in this set. A test should bind a view inflated from each layout and get a non-null binding of the right type. It should also check that binding a view from a different layout still returns null, as the admin classes document.